Opening an entry from the index page is not remembered anywhere. Neither is picking a suggestion from the index search. Users who want to go back to something they opened a moment ago have to find it again by browsing or searching. The app should keep a record of recently viewed items, each with a readable title and its resolved URL, whenever an entry is opened from the index list or chosen from the index search suggestions. That way recently opened content can be offered again. Navigation itself should behave exactly as it does today.

When an entry is clicked in `IndexController`, the code builds the URL, posts the search field value in a notification, and then calls `processUrl(Utils.realUrl(url, baseUrl))` whenever the URL is non-null. Nothing records what was opened. `IndexSearchProviderController` follows the same pattern: it returns early on a null URL, clears the edit text and calls `processUrl`. I want both paths to record the visit through a `RecentlyViewed` model, called just before navigation and with the same resolved URL. That way the stored entry matches what actually gets loaded, and a missing URL records nothing.

The title needs some care. An index entry may carry a short label under "l". If it has one I use it, and otherwise I fall back to `optString("title")`, which yields an empty string instead of throwing when the field is absent. On the search side there is no JSON entry at that point, so I use `String.valueOf(adapter.getItem(position))`. That depends on the adapter item's string form being the displayed suggestion text, which is worth checking.

This work comes alongside the move from `Controller.AsyncState` to `AsynchronousController.AsyncState`. So I also update the import and every reference in this controller: the html, data and item_types states. The other controllers and `IndexView` need the same update. The search provider also now passes `indexDataUrl` to `Utils.getAlternativeResourceUrl`. A test should open an index item and a search suggestion and then check three things: that `RecentlyViewed` holds the expected title and absolute URL, that navigation still happens, and that the posted notification still carries `search_field_value`.